ApiConfig carries its own hand-rolled loop for reading an HTTP response body into a UTF-8 string, duplicating logic that probably already exists elsewhere in the package. The request is to drop the duplicate and read bodies through one shared path, so behaviour stays consistent and fixes land in one place.

Right now the fetch in ApiConfig gets the connection's InputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks while read returns more than zero, then closes the stream, disconnects and decodes the buffer as UTF-8. RealtimeFeed already has a static readStream helper that turns an InputStream into a String, so I'll call that and return its result. I still need to confirm that readStream decodes as UTF-8 and stops only at end of stream, so the body comes out the same. With the buffer gone, the ByteArrayOutputStream import goes too.

I keep the close, disconnect and the existing catch block as they are. Any exception from readStream still lands in that catch, which logs the URL when HttpUtil.debug is set. A test should pin down that a multi-byte UTF-8 body longer than one chunk round-trips unchanged, and that an empty body comes back as an empty string.